The welcome info card composables call several Compose APIs through short, unclear names: the float animations, the graphics-layer modifiers, the touch handler on the start button, and the alignment of the forward arrow. Reading the animation code means guessing which library call each line makes, which slows down and risks any change to the press, fade or lift effects. These calls should read as the standard, named Compose APIs, matching the other screens being tidied the same way. The visible result must stay exactly the same: same timings, scales, offsets, fades and alignment.

Every animated value in this file goes through androidx.compose.animation.core.b.a. It is called with a target float, an animation spec, an optional label, a null listener, the composer and two integer flag arguments. The start button's pressScale moves to 0.85 while pressed and back to 1.0 over a 100 ms tween. Each image and card gets an alpha and an offset through DelayedTween(200, delay, DECELERATE), where the delay is 100 when shown and 0 when hidden. contentAlpha fades over 300 ms, and buttonScale springs to 1.05. The results feed androidx.compose.ui.graphics.b.c, which takes scaleX, scaleY, alpha, translation, a shape slot and a trailing mask such as 524267 or 524280. There is also androidx.compose.ui.graphics.b.a, taking a modifier and a lambda block, plus androidx.compose.ui.input.pointer.d.b for the press handler and androidx.compose.foundation.layout.a.a.a for aligning the arrow to CENTER_END.

Behaviour is fine. The trouble is that these names say nothing. From the arguments I can tell the first is animateFloatAsState, the graphics ones are the parameter and lambda forms of graphicsLayer, the pointer one is pointerInteropFilter, and the layout one is BoxScopeInstance's align. So I want each call site to name the function it actually calls, through the proper imports for AnimateAsStateKt, GraphicsLayerModifierKt, PointerInteropFilter_androidKt and BoxScopeInstance.

I could wrap these in small local helpers with friendlier names. That adds a layer of my own and still hides which library call runs. The other files changing alongside this one, QaComponentsKt, HardnessScaleContent, ChatInputBarKt and PremiumLockUi, point straight at the library names, so I'll do the same for consistency. I'll change only the callee and keep every argument, including the flag integers and the default masks, exactly as they are. Those masks decide which parameters take their defaults, so altering one would quietly change alpha, translation or the shape.

The delicate spot is graphicsLayer, because two overloads share the name. The long positional form carries the mask, and the two-argument form takes the lambda, used for buttonLayer on the clipped button. Arity separates them, so I must map b.c to the positional form and b.a to the lambda form without swapping them. Likewise, the arrow's align must still receive root and centerEnd in that order. Other unclear names in this file, such as c.l, d.j, d.d, l.c and androidx.compose.ui.node.d.d, stay as they are for now. They aren't part of this pass and probably deserve a separate look.

Apart from imports, nothing else in this file needs to change. The density conversion through density.toPx stays put, so the comment that a -10 target becomes -20px at density 2.0 still holds. The -15 lift outside edit mode still applies to DogInfoCard, SteakInfoCard, BumblebeeInfoCard, SunflowerInfoCard and StoneInfoCard. The bumblebee, 14 spacer, sunflower order stays. Any files not covered here that still use the old short calls probably need the same treatment, which I'll check across the project.

Tests should pin behaviour, not names. Pressing the start button should animate its scale to 0.85 and release back to 1.0. The title's scale should track buttonScale up to 1.05 once buttonGrown is set. Card images should reach full alpha and their lifted offset after the delayed 200 ms tween, and return with no delay. The arrow should stay at the center-end of the button. A compile check also confirms that every new import resolves and that each overload binds to the intended graphicsLayer form.